The sign-in row in the task list should state its reward in points, the way the ad rows already do, so it reads "+10积分" and not some other unit. The reward should be shown the same way across the whole list.

The test already opens the sign screen with openSign and clicks signButton. It then waits until the "me_score" counter reaches 1. What it never checks is the text in sign_task_score_textview before the click. The test comment says the ads give their reward in points, where 10 points equal 0.1 yuan. So the sign row should show "+10积分". The label itself is probably set in other code or in a layout or string resource, and I still need to check where it gets its value.

The assertion goes after openSign and the read of the user's balance, before the click. That pins the label as it first appears, not after the sign-in changes any state. I cast the view to TextView, which is why that import is needed. The check compares the exact string, so a change of unit or number in the label fails the test. The existing check on the user's balance after signing stays as it is.